When a page's scrollable element holds content wider than itself, it should scroll sideways and open at its configured contentX offset, scaled with the page. Content that has been scrolled and is then shown again currently keeps its moved frames, so it can reappear shifted instead of starting from its origin. This breaks page layout on revisit.

Today TWXScrollableHolder's bind sets the scrollbar flags and scale, then builds a nested TWXArticleRecyclerPageAdapter straight from item's elements. The comment I'm writing captures the cause: scrolling moves the content elements' frames. So when the holder binds the same TWXScrollable again, the adapter gets elements whose frames still carry the old scroll offset. I'll call updateDataFromOrig(0, 0) on each TWXTwixlElement before creating the adapter, so every bind starts from the stored origin. Doing it at bind rather than on recycle covers every path where content is shown again, including the first. The contentX start offset probably comes from TWXFreeFlowLayoutManager itself, not the frames, so resetting frames to zero should not double it. That is worth a check.

The test should pin down the visible result. In the adapter test fixture, the scrollable bound at position 9 should have a TWXFreeFlowLayoutManager with getScrollDirection equal to SCROLL_HORIZONTAL. Its getFirstWidthItemLeft should be -30, which is contentX 100 at scale 0.3. This sits next to the existing checks that button actions find holders inside scrollables.